The local-exchange streams test leaves its resting bid on the exchange after it finishes, so later tests can see an unexpected best bid. When the test waits in vain for a best bid/ask, the failure message gives no clue what the book actually showed. Both problems make failures hard to diagnose.

In the finally block the test unsubscribes from the ConnectionRegistry and detaches the trade and book consumers, but the order it placed at 100.25 on the bid side stays on the shared local exchange. Because the exchange outlives the test, that resting quote can leak into whatever runs next. The simplest cleanup the code already allows is to place an order of size 0 at the same price and side, which I expect cancels or zeroes that level. I send it before unsubscribing, though that is probably not required for the cleanup itself. Whether a zero-size order really removes the level is something I still need to confirm in the exchange code.

The awaitBest helper polls frames for up to 10 seconds, checking whether the last two values of a frame equal the wanted bid and ask. On timeout it reports only what it expected. I keep a reference to the most recent non-null frame and append it, printed with Arrays.toString, to the failure message. If no frame ever arrives, the last value stays null and the message prints "null", which is still useful to know. The matching logic does not change.